Several fields and methods in GameController have names that misdescribe what they do, which makes the controller hard to follow. One flag called "busy" really means a save is in progress. A method called "updateViewForState" only picks music. A stack called "freeSlots" holds frame cells that have been highlighted and need restoring. The goal is to rename these members, and the screen code that reads them, so each name says what the member does. Game behaviour must not change at all: saving, the intro, the salvage animation, fades, menus and music.

Reading the controller's uses of each member gives its real role. The byte array loaded next to the menu sprites is only indexed by a counter in state 4. That counter advances until it reaches the array's length minus one, then resets to zero, sets fadeLevel to 255 and moves to state 5. So the array is the intro frame sequence and the counter is the intro step, not stage steps and a menu index. In state 10, "busy" and "dialogTicks" drive saving: the pause menu sets the flag, the tick handler calls saveGame when the counter hits 5, and once it reaches 10 it clears both, restarts music and schedules event 15. Those are a saving flag and a save tick counter.

"resumeFlag" is set true when leaving state 7 and false when leaving state 8, and pause option 1 only starts a save when it is true. Since state 7 plays city music, "fromCity" describes it. "freeSlots" is pushed by setFrameCell with the slot it overwrites, and popped by "moveItemSlot", which writes a value back into that cell. So the stack holds changed cells, and the method restores a frame cell rather than moving an item. "updateViewForState" only switches on state and plays music, so it becomes playStateMusic, and "playMusicForState", which takes a plain music id, becomes playMusic. "levelCleared" toggles whether the current story page has been fully shown, so it becomes pageShown.

Some renames are driven by the screen class. "stageValues" is the 640-int row that fillBand fills with the fade alpha and draws line by line, so it is a fade row. The second item table and frames, loaded from /item/1, are only used to draw the salvage animation. "iconFrames" is the order of animation frames and "effectStep" is the step through it. These get salvage-animation names. "logoImages" is loaded from /interface, so interfaceSprites fits.

I am renaming rather than restructuring. The state machine, for example, could fold changeState and changeStateAndRefresh together, but that would risk behaviour drift. One difference between the two methods stays exactly as it is: only the public one resets the changed-cells stack top to -1. Array contents, bounds and tick thresholds are copied verbatim. The restore still pops only when the stack top is not -1, and the stack is still built with capacity 1 during loading.

Because several of these members are package-visible, every reference outside the controller has to move too. The screen class uses the fade row, the salvage animation table, frames, order and step, and the item frames. Any other class touching interfaceSprites, introFrames or saving still needs a search. The private members only need updating inside the controller: fromCity, saveTicks, pageShown and changedCells.

Verification is mostly about the build and unchanged behaviour. The project must compile with no stale names left. A check should confirm a few things still behave as before. Saving from the pause menu still needs fromCity and still writes at tick 5. The intro still hands off to state 5 after the last frame, and the salvage animation still walks the full order before resetting its step. Toggling sound back on must still restart the state's music.